Move classes like BlankArrow each implement some variant of an Action interface imported from a different package, with method names that differ from class to class. One shared Action contract, with consistent names for the face symbol and the inverse, would let the renderer and scramble code treat every move the same way.

BlankArrow imports Action from app.puzzle and overrides getFace and reverse. Its siblings use other names for the same ideas: FaceSide has label and opposite, UpPillarSection has getLabel and getInverse, and CornerTile has getTypeId and reverse. Each of them imports Action from yet another package, such as actions or app.moves. Because no single interface covers them all, code that handles moves from different puzzles cannot share one call path. I am settling on app.cube.algorithm.Action, with getSymbol for the face text, inverse for undoing a move, getCode for the numeric id and getNotation for the full label.

For BlankArrow the work is only an import swap and two renames. The switch bodies stay as they are: every kind still gives an empty symbol, and inverse still negates amount and keeps the kind. Every caller of getFace or reverse on these classes still needs a look, including ScrambleModelBase. A test should check that inverse of a BlankArrow with amount n and kind k gives amount -n and kind k, and that getSymbol is still empty.